The QQ share entry activity picks its share path by matching raw numbers: 24576, 4096, 8192, 8193 and 20480. Readers have to guess what each value means, and the numbers can drift out of step with the other share plugins that test the same types. The dispatch should read by share-type name, and its routing should stay exactly as it is.

Right now QqEntryActivity switches on shareData.getShareType() using bare integers. 24576 and 4096 go to shareText, 8192 and 8193 go to shareImages, 20480 goes to shareVideo, and anything else starts no share. The same literals appear in the WeChat, Weibo and Douyin plugins, in PlatformSharePlugin and in NewShareDialog. The real need is one named source for the type values, used the same way everywhere, so that nobody has to remember that 8193 means multi-image.

I'll switch on the named constants from com.obroto.dolly.share.constant.ShareType. WEBPAGE and TEXT both map to shareText, and IMAGE and IMAGES both map to shareImages. I'm keeping that grouping instead of splitting webpage into its own path the way Weibo does, because this is meant to be a rename with no behaviour change.

The constants have to be compile-time ints, or they can't be used as case labels. Their values also need checking against the old literals, since a mismatch would quietly send a type down the wrong path or skip the share. The comment should name the types instead of the numbers. A test should feed each of the five types and confirm it reaches the same share method as before, and that an unknown type still does nothing.